ImageHandler's getImageUrl is misleadingly named. It returns the local cache path that the image will be stored under, not a URL. Share menus across the app pass its result as the picture to share. The method should be named for what it returns so callers and tests aren't confused.

ImageHandler.getImageUrl takes a URL, a target width, and circle and needBlur flags. It builds a string from genImageCachePath(url), then appends "_" plus the width and probably a suffix when circle is set. That is a cache key or path, not a URL. Callers in PartyHomeActivity feed it to shareMenu.setShareLabel as the share picture, right after calling HttpUrls.getImageUrl. Two similarly named "getImageUrl" calls sitting next to each other makes it easy to think the share gets a remote link. I'll rename it to getCachePath, which says what it returns, and keep the signature and behaviour as they are.

Because it's a plain rename, every caller has to move with it. That means the two share branches here, PartyTop10ListActivity, PartyAllListActivity, PartyAttendBtnTools, DiscoveryFragment, NewestFragment, and the tests. I'll search the project for any callers I haven't listed. The tests should still show that the returned string is the key that ImageHandler.getCache resolves once the image has loaded.